Non-game apps launched with a referrer open on a broken page. The referrer string is glued straight onto the app's URL, so it corrupts the existing query (for example the signature) instead of arriving as a proper "referrer" query parameter. Separately, when opening a service app fails, the error toast is not reliably shown. Both should work: the referrer should be readable as its own parameter, and service-app errors should appear to the user.

Today the navigator builder for non-HTML-game apps passes VkUiConnectFragment the string "$viewUrl${launchParams.orEmpty()}". A bare referrer such as "feed" is tacked onto the end of viewUrl, so it ends up merged into whatever the last query value is, probably the sign, and the page sees neither a correct sign nor a referrer. I want launchParams to go through Uri.parse(viewUrl).buildUpon().appendQueryParameter("referrer", …). That encodes the value and picks "?" or "&" correctly, which a hand-built string won't do reliably. When launchParams is null or empty I keep viewUrl exactly as it is, so no empty referrer parameter gets added. HTML games still get only viewUrl and entryPoint, and I update the comment to say so.

In openServiceApp, the ExecuteGetServiceApp observable after wrapProgress is subscribed without a scheduler. Its error handler probably runs on a background thread, where showing a toast fails. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves both the success and error handling onto the main thread. The import for AndroidSchedulers still needs a check. The tests should cover two things: that the launched URL has referrer=feed and an intact sign, and that a rejected service app shows the "Access denied" toast.